The product module's data-binding classes look up view IDs, dimensions and strings through an `AppResources` wrapper instead of the module's generated `R` class. This is an extra layer that can drift from the real resource IDs. They should reference the product module's own resources directly.

In `ButtonImageBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.Ids.square_image` for slot 1 and `AppResources.Ids.button` for slot 2, and imports `AppResources` only for those two lookups. Sibling bindings do the same through `AppResources.Ids`, `Dimens`, `BDimenz` and `ProductStrings`. The canonical values live in `com.torvolio.android.product.R`, so the plan is to point every lookup at `R.id`, `R.dimen`, `R.string` or `R.layout` and drop the unused import. I'll use the fully qualified name rather than importing `R`, which matches the other bindings.

The slot numbers must not change, because the slot-0 root and the lookup of the two exposed views depend on them. Other modules still referencing `AppResources` need a check before the wrapper can be removed. A test should inflate the layout and assert that the square image and the button are bound non-null.